Chart entries can carry a podcast (a title, an address and an optional cover), but songs read from the chart drop it. So opening a chart song has nothing to play. The song should keep its podcast so the song page can offer and play it.

Today `Song.fromJson` reads the object directly, or under "song" when it comes from the metadata provider. It fills in the basic fields through the builder and sets `shareable`, with a default of true. Anything else in the entry is ignored. The chart list now builds songs from its "songs" array with `fromJson(..., false)` and opens them in the item page. That page should play the podcast the song carries, so the podcast has to survive parsing.

I'll add a `podcast` field on `Song` and fill it only when the entry has a "podcast" object. Otherwise it stays null, and the item page has to null-check it. In the podcast, title and url are required, so a malformed podcast throws `JSONException`, which the chart's handler probably logs. coverUrl is optional and falls back to an empty string. A test should check that an entry without a podcast gives null, a full one fills all three fields, and a missing cover gives an empty string.